The comments screen misbehaves in three ways. Retrying after an error does not reload the first page, and the visible list is not refreshed when it is cleared. After a successful response, loading can stay flagged as in progress, which stalls paging. Posting a comment that the server rejects shows no message. Each case should update the list or inform the user.

Today `onRetryDataGet` resets `currentPage` to 2, clears `arrayList` itself and calls `getComments(true)`. The pagination flag skips the clear in `getComments`, and the request is probably treated as a next-page load instead of a fresh first-page load. I will call `getComments(false)` so the non-paginated path runs. That path clears the list, so the clear in `onRetryDataGet` becomes redundant but harmless, and I will reword its comment. Clearing `arrayList` without telling `adapter` leaves the RecyclerView holding stale rows until new data arrives, so I will call `notifyDataSetChanged()` right after the clear. `adapter` is nullable, so I use a safe call.

In the success branch of the fetch, `isLoading` is set to true at the start, but this branch never sets it back to false. That holds whether the body reports success or only triggers `showMessageDialog`. I will reset it after that if/else. The error branches may also need the same reset; that still needs a look. When posting a comment, a success response whose body is not successful is silently ignored, so I will show `apiResponse.body?.message` there.

Tests should cover four things: a retry requests the first page and the adapter is notified, `isLoading` is false after a success response, paging then continues, and a rejected post produces a dialog.